When air quality is requested for two places at the same time, each caller should hear back, through its own listener, about its own place, and each place should get its own stored values. This matters wherever several places refresh together, such as the background widget refresh. Today that is probably not the case.

`AqiAPI` is a singleton reached through `getInstance()`, and `requestAqi(context, id, lat, lon, listener)` hands back a success flag. The existing test only ever has one request in flight. I suspect the singleton holds the pending listener, and maybe the place id, in shared state. If so, a second call made before the first finishes overwrites it. One caller would then never be told, or would be told about the wrong place, or the values would land on the wrong row. I still need to read the class to confirm where that state lives. The fix is to keep the listener and place bound to each call, captured in that call's own response handling. Queueing requests one at a time would also hide the problem, but it slows a multi-place refresh and keeps the shared state.

The widget worker probably needs to finish only after every place's request has ended, so its path through this API needs a look too. In the test I add Paris and fetch its weather, then fire both requests back to back. I wait for Delhi's result and for exactly one Paris result. Then I check that Paris succeeded with a positive AQI stored for Paris, and that Delhi's AQI, PM2.5, CO and main pollutant are still correct.